When an update is required, the splash screen's "update" button opens the store through its own private copy of the store-link logic instead of the project's shared order-callback click listener. The two copies can drift apart. The button should go through the shared listener so store opening behaves the same everywhere, with no leftover duplicate in the activity.

Right now `showUpdateRequired` passes a lambda to `showForceUpdateDialog` that calls the activity's own `openStore(redirect)`. That method builds an `ACTION_VIEW` intent from the redirect URL, or from "market://details?id=" plus the package name when the URL is empty, and it catches `ActivityNotFoundException`. Its own comment says it is the store-link path (kind 1) of `app.order.callbacks.ActionClickListener`. It also says the listener's kind 0 needs `PermissionLauncher` and `OrderTypeFragment.settingsLauncher`, which nothing here holds, and that is probably why a separate copy was written.

Kind 1 doesn't need those launchers, so I can pass `new ActionClickListener(this, redirect)` as the positive listener and delete `openStore`. The cancel button keeps its `ExitOrHomeDialogListener(this, 0)`. I still need to check that the two-argument constructor really selects the store kind. I also need to check that it keeps the empty-URL fallback and the caught `ActivityNotFoundException`, and that it accepts this activity as its context. After that, `Intent` and `Uri` may be unused imports here, which needs a look. A test should tap "update" with an empty redirect and with a non-empty one, check the intent URI each time, and confirm nothing crashes when no store app is installed.